Emoji and room-state pushes for the six-seat multiplayer games travel on general-purpose events today. An emoji reaction goes out as team data, and a room update goes out as a generic game-state sticky event. Subscribers for team building or other game flows can therefore pick up payloads that are not theirs. The multiplayer game screens also cannot subscribe to exactly the two things they care about. Each kind of push should arrive on its own clearly typed event. Room updates must stay sticky so a game screen that opens late still receives the latest room.

In `GamePushMessageInternal`, `processMultiEmoji` parses a `MultiPlayerGameEmojPush` and wraps it in `MultiPlayerEmojPush`. It posts that wrapper inside a `TeamDataEvent`. `processMultiRoomPush` parses a `MultiPlayerGameRoomPush` into `MultiPlayerRoomInfo` and posts it sticky inside a `GameStateEvent`. Both events are broad. Any handler for `TeamDataEvent` probably has to check the payload type to tell an emoji from real team data. A sticky `GameStateEvent` carrying a multiplayer room could probably be handed to screens that expect some other game-state meaning. That is the root of the confusion: the event type says nothing about what it carries.

I want one event per push, each carrying a data class named for what it is: an emoji event for reactions and a room-change event for room pushes. I am also renaming the data classes to match. I could keep the old events and branch on payload type in subscribers. That spreads the knowledge of multiplayer pushes across every listener and keeps the misrouting risk. Dedicated types let `BaseMultiGameActivity` and its subclasses subscribe precisely. The room event stays sticky, because the six-seat game screens wait for it and may register after the push arrives. I'll leave a short comment saying so, so nobody "simplifies" it to a normal post. The emoji push stays a normal post, since a reaction is transient and replaying an old one to a new screen would be wrong.

The renames ripple outward. Every subscriber of the old `TeamDataEvent` emoji path and the old `GameStateEvent` room path needs moving to the new event types. The imports here change accordingly, and `MultiPlayerEmojPush`, `TeamDataEvent` and `GameStateEvent` drop out of this file. Whether those old types are still used elsewhere, or can go entirely, needs a look. While touching the multiplayer screens, `DrawGuessActivity.onGameStatus` also needs fixing. It calls `gameStateTracker.getState()` and discards the result, then rebuilds the drawing fragment whenever `data` is non-null. In the pick state that covers the drawer's word choice, so I'll rebuild only when the state is 3.

On edge cases, the null-buffer and `InvalidProtocolBufferNanoException` handling stays as it is: a bad packet is logged and nothing is posted. A sticky room event can outlive a finished game. Whether screens remove it on exit should be checked against how the old sticky `GameStateEvent` was cleared, probably mirrored on the new type.

A test should feed a valid emoji push and assert that exactly one emoji event is posted non-sticky, with the parsed data. It should feed a room push and assert that a sticky room-change event is retrievable afterwards. Neither should produce a `TeamDataEvent` or `GameStateEvent`. A malformed buffer and a null buffer should post nothing. For the draw-guess screen, a status sync in a state other than 3 should leave the drawing fragment alone.